Across the dialog fragments, the window setup relies on bare literals: `new ColorDrawable(0)` or `0x00000000` for a transparent background, and `requestWindowFeature(1)` with a comment explaining that 1 means no title. These should use the named Android constants so the intent is obvious without a comment, and the dialogs should behave exactly as they do today.

In `ModeChangeDialogFragment.onCreateView` the window background is set with `new ColorDrawable(0)`. That is a fully transparent colour, since the alpha is zero. The title bar is then removed through `requestWindowFeature(1)`, and only a comment explains that 1 means `Window.FEATURE_NO_TITLE`. The behaviour is correct, but the reader has to trust the comment. `LoadingDialogFragment` has the same pattern, and the other dialogs mix `0` and `0x00000000`. I'll switch all of them to `Color.TRANSPARENT`, which is also 0, and to `Window.FEATURE_NO_TITLE`, which is 1. That leaves the runtime values identical.

Here I need to import `android.graphics.Color` and `android.view.Window`, then delete the "1 is" comment because the constant now explains itself. The call order stays the same. `setCanceledOnTouchOutside(true)` and its comment also stay, because outside-tap dismissal is unrelated to this cleanup. There is no logic to test. The checks are that every dialog still compiles with the new imports, and that on screen each dialog still shows no title and no opaque window frame.